The event-monitor and template job tests build their own data. They insert measurement rows straight into the performance tables and inventory rows straight into the inventory table, and some tests delete those rows afterwards. This skips the path real data takes: devices post their results to the service, which passes them to the analytics engine, and the inventory comes from the example network. The tests should feed results the way devices do, read inventory and history from the example network, and wait for results to show up. They should also cover the tests attached to a NodeB and the NE lookup by destination IP.

Right now several tests in this class seed the database through the JdbcTemplate from db(). The top-N quality test inserts two TBL_PERF_DATA rows with index '3020', indicator '10002' and values 31.0 and 12.0. The service-template test merges IPInterface rows for "R10-VPN" into TBL_INV_RESOURCE and deletes them at the end. The target-device download test adds two "H13-NE" interfaces. The inventory query test merges NE rows for PE-A and PE-B. The results test inserts twelve rows for test 98501, one for 98502, and area rows into TBL_PERF_RESOURCE. All of this ties the tests to table layouts that production data never writes directly.

The need comes from the direction the suite is taking. The dashboard tests in the same suite are dropping their @BeforeAll history seeding and reading the example network's history and OLAP rows instead. Results are meant to arrive the way devices send them, through a POST to eventmonitorresult/result carrying a TwampTestResult, which the service then sends on to the analytics engine. If the tests keep writing rows by hand, they pass without ever using that route, and they may disagree with whatever the example network already holds. So I'll add a small helper that posts a TWAMP result with a testId and a delay, and I'll point the inventory-dependent tests at entities that are probably already in the example network. Those are the service "RAN-L3VPN", PE-A at 192.168.1.1, and the NE rows the query test already expects, such as PE-B at 10.0.0.2.

Because the forwarding is asynchronous, a read right after the post can come back empty. Each read goes into a bounded loop of at most 50 tries, sleeping 100 ms before each one. The loop stops when the expected count shows up: two entries in indiData for the top-N, a recordSum of 3 for the results page, and a non-empty list for the NodeB check. After each loop the assertions run with the response text in the message, so a timeout fails with something readable. I'd rather poll than sleep for a fixed time, because a fixed sleep is either slow or flaky.

Some edge cases need care. The three posts for one test sleep 2 ms between them so each result probably gets its own timestamp and none collapses into another. The results test uses testId 98503 with a window of ±60 s around now, probably so it cannot collide with ids the example history already carries. The area report keeps its fixed time t because it reads that history. The download test now expects exactly one row, 192.168.1.1, under PE-A. That means the example network must not give PE-A a second interface, and this still needs checking.

Since nothing is seeded any more, the cleanup deletes go too, and the download test no longer needs to sort its list. The JdbcTemplate import and db() may still be needed elsewhere in the class, so I'll leave them as they are.

The new checks should pin down two things. First, a monitor targeting 172.16.0.11, which I take to be nodeb-1's address, shows up as exactly one test attached to that NodeB. It should report its last delay as "8.00/20.0", so the 8.0 result and the 20.0 threshold are both in the string. Second, getNEForDstIP with the prefix 192.168.1. returns exactly the interfaces if-1 and if-2, in that order.